The PIN entry step of the login screen uses parameter names that don't match what they do. Digit presses go through onNfcDismissed, backspace through onHelpClicked, the loading spinner is driven by enabled, and the back and backspace buttons are gated by isMobile and canUseBiometricAuth. Anyone wiring up the screen is easily misled. Callers need names that state their real purpose, with behaviour unchanged.

In LoginScreen, the PIN step passes several values to PinScreen. state.isLoading goes in as enabled, and PinIndicator uses it to swap the dots for a CircularProgressIndicator. !state.isLoading goes in as isMobile, which only sets whether the back IconButton is enabled. The "pin not empty and not loading" check goes in as canUseBiometricAuth, which only gates PinBackspaceButton. The digit and backspace handlers arrive through LoginScreen parameters named onNfcDismissed and onHelpClicked. Nothing is logically wrong, but every one of these names hides what the value controls. I'm renaming them in place: isLoading, backEnabled and backspaceEnabled on PinScreen, isLoading on PinIndicator, and onPinDigitClicked and onPinBackspaceClicked on LoginScreen. I'm keeping the types, defaults and parameter order, so positional callers keep working.

Callers that pass these by name need updating. That includes the lowered-caller wrapper that maps default bits 6 and 7 onto these two callbacks, and its doc comment. Other call sites still need a look. A test should confirm that digits and backspace reach the renamed callbacks, that the spinner appears while loading, and that backspace stays disabled when the pin is empty.